On the direct-connect terminal screen, a failed toggle request reverts the wrong switch. When the switch-plan request fails, the volume toggle flips back instead, and the reverse also happens. The error shows correctly, but the UI then disagrees with the server on both toggles. Each failure should revert only the toggle whose request failed.

In `OperationObserver`, two ERROR branches handle failures for the `DirectConnectTerminalFragment`. Each shows the error through `ErrorMapper.showError`, then casts `this.viewModel` to `DirectConnectTerminalViewModel` and inverts one toggle. Their revert calls are crossed. The earlier branch inverts `getVolumeEnabled` even though it belongs to the switch-plan operation. The later branch inverts `getSwitchEnabled`, though it is probably the volume one. The comments attached to each call move with it: the "switch-plan toggle" comment sits on the later branch, beside the switch call. So a failed operation leaves its own toggle showing the unconfirmed value and wrongly flips the other one.

The fix swaps the two statements, and their comments, between the branches. The invert-current-value approach stays as it is, so each handled failure still undoes exactly one change, just on the right flag. I should check the operation ids in the surrounding `switch` to confirm which branch is which before swapping.

A test should fail each operation in turn. It should assert that the matching flag flips back while the other flag and the SUCCESS paths stay unchanged.